In NavigationFragment, the fields that hold the dialog fragments have names that say nothing true about what they hold. The one for the reroute dialog is called `gestureListener`, the one for the settings dialog is `mapTracker`, the one for the route dialog is `routeRequest`, and the one for the list dialog is `listAdapter2`. Anyone reading the dismissal logic or the view setup has to look up each declared type to learn which dialog is which, and it is easy to mix them up. Rename these fields so each name matches the dialog type it holds. Behaviour must not change.

The fragment declares four nullable dialog-fragment fields: `routeRequest` of type RouteDialogFragment, `mapTracker` of type SettingsDialogFragment, `gestureListener` of type RerouteDialogFragment, and `listAdapter2` of type ListDialogFragment. The listAdapter2 field even sits under a "ListAdapter（リスト系）" section comment. They are created during view setup. The reroute dialog gets a `DismissCallback(this, 6)` listener right after it is constructed, and `dismissDialogs()` dismisses each of them when it is added. None of the names fits the type. "gestureListener" and "mapTracker" suggest input handling and location tracking, which makes the setup code read as if it wired a gesture detector. That kind of mismatch leads to bugs when someone later touches the wrong field.

I am naming each field after its type with a lowercase first letter: `routeDialogFragment`, `settingsDialogFragment`, `rerouteDialogFragment`, `listDialogFragment`. I considered shorter names like `rerouteDialog`, but the file already has `alertDialog`, `guidanceDialog` and local `messageDialog`/`consentDialog` names. Keeping the full type name avoids any clash and leaves no doubt that these hold fragments. I am leaving those other fields alone. They already describe what they hold, and renaming them too would widen the change for no gain.

Every use has to move together: the declarations, the four dismiss calls in `dismissDialogs()`, and the assignments in setup. That includes the `rerouteDialogFragment!!.listener` line, which must keep its place right after construction so the comment about attaching the callback before the dialog can be shown stays true. I keep the `this.` prefix on the route assignment as it is, since it is harmless. Because the fields are public `var`s on an open class, other code such as ToolbarClickListener, DismissCallback, subclasses or anything reading them by name probably uses these properties. I still need to search the project for every reference to the old names before I rename, or the build will break. If something reaches them by reflection or by string, the compiler will not catch it, so that search has to include string literals too.

As for edge cases, this rename changes no nullability, types, initialisation order or the `isAdded` guards. A dismissal before setup still does nothing on null, and the order of dismissals stays the same. The odd pattern in `dismissDialogs()` that builds fresh MessageDialogFragment and DownloadConsentFragment instances and checks `isAdded` is a separate issue, and I am not changing it here.

For tests, a compile is the main check. A useful regression test would create the fragment's view and confirm that all four fields are non-null. It should also check that `rerouteDialogFragment.listener` is set before any show, and that calling `dismissDialogs()` with each dialog added leaves none of them added.